In DialogActivity, tapping certain dialog buttons can crash the app with a null pointer exception. This happens when the user taps before the background service has bound. It affects the app-type/version selection button and the WiFi connect confirmation button. These taps should never crash. Before binding, the selection tap should do nothing. The confirm tap should still finish its normal work and close the dialog.

Both click handlers call methods on dalmeliaService without checking it. The selection handler calls closeAllConnection(). The confirm handler calls cancelWifi40STimeout(). The field is probably set only once the service connection comes up, so a fast tap right after the dialog shows can reach a null reference. Blocking input until binding, or disabling the buttons, would touch the layout and lifecycle code. A local null check in each handler is smaller and keeps each button's behavior explicit.

The two handlers need different treatment. The selection path closes connections, writes APP_TYPE and APP_VERSION globally and under "app_version", then switches screens. Doing that half-way without closing connections seems wrong, so I return early and the tap is ignored. The confirm path also does the 201 callback or sets setAutoReconnect(false), then finish(). None of that depends on the service, so I guard only the timeout cancel and still close the dialog. I'll update the comments to match. A test should fire both clicks with dalmeliaService null. It should check there's no crash, the selection tap leaves the config unchanged, and the confirm tap still finishes the activity.